Logging across the API callbacks, including the market recent-search callback, goes through `Logger.a` and `Logger.b`. It is unclear what those names do or what level they log at. The calls should use the logger's standard, readable level methods so each call's intent is obvious and the code stays consistent with the library.

In `RecentSearchCallback.onApiResponse`, the error branch logs `"err $error"` with `Logger.a`, hides `rtlRecentSearch` and returns. The success path logs `"getRecentSearch  "` plus `response!!.data` the same way before reading `jsonArray`. The name `a` tells a reader nothing about level. Elsewhere in the project `b` is used with the same ambiguity. The clearest fix is a consistent mapping applied everywhere: every `a` becomes `Logger.d` and every `b` becomes `Logger.e`. I won't judge each message's level case by case. That keeps the change mechanical and keeps any log-level filtering predictable, even where an `e` call carries a success message.

In this file both calls become `d`, and nothing else changes. The visibility handling, the early return and the `response!!` assumption stay as they are. The other callbacks and activities need the same replacement, including fully qualified `com.orhanobut.logger.Logger` calls and the two-argument call in `VideoSyncCallback`. I should confirm the library accepts that two-argument form. A check should confirm the project builds and the callbacks behave exactly as before.